The product detail screen test checks the title, the product info text, the web button and the related products, but it never checks the product's pictures. A product that has images with captions should show them in the screen's picture area, each with its caption and a loaded image. If that part breaks, for example the image is not decoded from storage or the caption is lost, nothing catches it. The product test should also cover a stored picture with a caption and confirm that both appear on the product screen.

The product test opens "egcf://product?id=pr1" through GuideData and checks the title "Anvil", the HTML info, the web button text and the first related-products row. The fixture product pr1 probably has no BILDER or BILDTEXTE values, so the picture container, product_logo_container_first, stays empty and the test cannot say anything about it. To exercise that path, the product needs a picture file that really exists and a caption stored in the database.

I do not want to change the shared GuideData fixture. Other tests depend on it, and adding pictures there would quietly affect them. Instead, the test sets up its own data. It writes a small 4×4 ARGB_8888 bitmap as PNG to FileStorage.INSTANCE.getFile("images/front.png"), creating the parent directory first. Then it updates pr1 in produkte through DatabaseHelper so that BILDER is 'front.png' and BILDTEXTE is 'Front'. Both steps run before the screen opens, because the fragment reads its data when it is built. I am assuming the screen resolves the names in BILDER under the "images/" folder of FileStorage; that is worth a look in the image-loading code before I trust the path. Writing a real encoded PNG, rather than an empty file, means the decoder actually gets a valid image. That makes a non-null drawable a meaningful result.

For the assertions, I take the first child of product_logo_container_first as the caption view. I expect image_caption_text to read "Front" and the ImageView image_caption_image to have a drawable. Checking only that the drawable is non-null keeps the test stable under Robolectric's bitmap handling, where pixel comparisons would be fragile. The existing checks and the favourite toggle on title click stay as they are. The test name changes to say that it now covers the picture, and the method declares throws Exception because of the file I/O.

The test needs a few imports: Bitmap, ImageView, FileStorage, DatabaseHelper, File and FileOutputStream. No production code has to change.